The crowns manager still calls several shared helpers by names that no longer fit the rest of the project. These are the readiness gate on SharedRefs.first, the spritesheet loader, the date-splitting helper in Browser, and the encoded-text reader that currently lives on GraphicalScreen. The shared helpers are being renamed and regrouped, so this class needs to use their new names and homes. Its behaviour must stay the same: the season start screen appears once, each spritesheet loads once, season keys resolve by year, and crowns.json is read as before.

Right now CrownsManager does four things through the old helpers. It shows the CrownSeasonScreen only when there is an active season, that season is not yet marked auto-start, and SharedRefs.first.tryAcquire(true) succeeds. If the check fails, setAutoStart(true) is never called and the screen is tried again on a later pass. loadSpritesheets calls AssetLoader.loadSpritesheet for crowns1.json and crowns2.json behind the assetsLoaded flag. getSeasonKey takes the year from element 0 of Browser.parseIds(season.getStartTime()). loadSeasonData reads "data/crowns.json" through GraphicalScreen.getEncodedText.

The shared helpers are moving to clearer names in other files. The gate becomes a readiness query, the loader gets a shorter name, the date helper gets a name that says it returns date fields, and text reading moves to SessionState, which is probably a more natural owner than a graphics screen. I will change only the call sites here and keep every argument the same: the true flag on the gate, the directory, file and boolean arguments to the loader, and index 0 for the year. A wrapper that keeps the old names alive is possible, but it would leave two names for the same thing. So I switch the callers directly.

The gate needs the most care. "tryAcquire" sounds like it takes something, while the new name sounds like a pure query. I still need to check that isReady(true) has the same success condition and side effects as before. If acquiring used to hold a resource that was released elsewhere, that release path also needs a look. I will reword the comment above the condition so it no longer mentions tryAcquire, and I will keep the retry note, since the flag is still set only inside the branch. I also need to confirm that toDateFields returns the year in position 0, just as parseIds did. Otherwise yearAppearances lookups would quietly fall back to season titles.

Any other callers of the old names need updating in the same pass, or the build breaks. Tests should check four things. The start screen is shown once and auto-start is set only when the gate passes. Calling loadSpritesheets twice loads each sheet once. getSeasonKey gives the year-specific key for a configured year and falls back otherwise. loadSeasonData still fills crownTiers and the season title, banner and thumbnail lists from crowns.json.